When the SDK cannot find the public folder, the user can hang. Fetching persistent data leaves the user stuck in a connecting/pinging state and never tells the pinger it failed. Saving the installation identifier never calls its listener. Also, a GCM registration ID requested before the ping finishes is never saved. All three paths should end with a result.

Right now, when `fetchPersistentData` cannot find the public folder it only logs a message. `_connected` and `_pinging` keep whatever values they had, the status is not reset, and `pinger` never hears back. Callers waiting on `onPingFail` probably wait forever. `saveInstallationIdentifier` has the same gap: its other failure branch calls `listener.onPersistentDataSaved(false)`, but the missing-folder branch returns silently. I'll make both branches report failure. In the fetch case I also clear `_connected` and `_pinging` and set `Status.IDLE` so a later ping can start cleanly. I guard `pinger` against null because that branch may run without one.

On the success path, after `resumeUpdateStoreUserWithAccountMetaData`, I'll replay a pending GCM save. I do it only when `gcmRegistrationId`, `clientAppUserId` and `saveGCMRegistrationIDListener` are all non-null. I still need to check where those fields get set. Tests should cover three things: a missing folder fires `onPingFail` and leaves the status IDLE, the install-id listener receives false, and a deferred GCM save runs once the ping succeeds.